The shared color values used across the dashboard, support, expenses and related screens are named in PascalCase, for example PinInk, PinMutedInk, PinGreen, PinBorder, DashboardDanger, DashboardBlue, DashboardWarning, ZtBackground and ZtMutedText. Kotlin convention writes names in that style for types and constants, not for ordinary properties, so these read as if they were classes and the project's style checks probably flag them. Please rename them to lower camel case everywhere they are declared and used. No screen should change in how it looks or behaves.

In this screen the account notice card, the hero card, the metric grid, the services card, the tariff change dialog, and the telephony and tickets cards all take their colors from a handful of shared values. PinInk is used for primary text, PinMutedInk for secondary text, PinGreen and DashboardBlue for positive or informational accents, and DashboardDanger and DashboardWarning for a negative balance and for the promised payment. DashboardSmallStat also uses PinInk as the default for its valueColor parameter, and several cards use PinBorder for their outlines. The Zt-prefixed values come from the su.synorix.els.lk.ui.theme package.

These are values of Compose's Color, not types and not objects. Color probably cannot be a const val, so they are most likely plain top-level vals. Under the usual Kotlin naming rules, and under the property-naming checks that linters such as ktlint or detekt apply, such properties should be lowerCamelCase. Their capitalised names look like type references at every call site, for example `if (contract.balance < 0) DashboardDanger else PinInk`, and that is what I want to fix.

I see two other options. I could suppress the naming rule for the declarations, or wrap the values in an object or a custom colors holder so that the capitalised names become legitimate. Suppressing keeps the mismatch with convention and only hides it. Moving everything into an object or a CompositionLocal-based palette is a larger redesign that changes every call site's shape and adds theming machinery nobody has asked for. A straight rename to pinInk, pinMutedInk, pinGreen, pinBorder, dashboardDanger, dashboardBlue, dashboardWarning, ztBackground and ztMutedText is mechanical. It keeps the same values and changes only the spelling.

The rename has to cover every file that uses these names, or the build breaks. In this file that means the text colors in the notice and ticket cards, the metric colors passed into DashboardMetricUiV2, and the dialog's title, body, progress indicator and dismiss button. The support ticket list, the expenses history cards, and the helper file containing DashboardSmallStat, DashboardInfoRow and DashboardSectionCard need the same treatment. In the helper file that includes its explicit imports from the theme package and the default value of valueColor. The declarations themselves still need a look: the Zt values are in the theme package, and the Pin and Dashboard values probably sit alongside them or in a dashboard file. Other screens that are not part of this set may reference them too, so I'll search the whole project for each old name before calling it done.

The edge cases are mostly about collisions. A lowercase name can be shadowed by a local variable or parameter with the same spelling, and then the wrong value would be used without any compiler error. I'll check that no composable has a parameter or local called pinInk, pinGreen or similar. Named arguments are not affected because the parameter names stay the same. The conditional colors, danger against ink for the balance and blue against green for ticket state, keep exactly the same branches and comparisons.

As for tests, there is no runtime behavior to pin down beyond "nothing changes". The main guarantee is that the project compiles, since any leftover capitalised reference fails to resolve. It also matters that the style check no longer reports these properties. If screenshot tests exist, they should produce identical images, which confirms that every rename points at the same color value as before.